RenveVexFragment3 still codes against the old forms of several shared helpers. It imports RecyclerViewUtil from a package the rest of the project is leaving. It uses the old store and factory helper names. It passes trailing bitmask arguments to the RecyclerViewUtil constructor, the dialog helper and the IngredientsModel constructor. It reads the binding's root as a field. The shared helpers are being consolidated and their signatures simplified across the app. This fragment needs to match them so it builds alongside its sibling fragments. The shared activity-scoped ingredients view model, list refresh on delete, and keyboard hiding after adding an ingredient must keep working.

Right now the fragment builds its view model lazily from three pieces. FragmentViewModelStores.activityViewModelStore supplies the activity's store, and FragmentViewModelFactories.activityViewModelFactory supplies the factory. As the comment says, this fragment therefore shares one RenveVexVM and its ingredients list with the activity's other fragments. The list is backed by a RecyclerViewUtil imported from t6. The delete path shows a dialog, then calls refresh on it. Adding an ingredient mutates the shared list in place, reposts it, and hides the keyboard using the binding's root field.

The sibling fragments are moving to one vocabulary. RecyclerViewUtil comes from ui.recycler. The store helper is getViewModelStore and the factory helper is getDefaultViewModelFactory. The lazy view model call takes a creation-extras supplier between the store and factory producers. Those fragments get it from requireActivity().getDefaultViewModelCreationExtras(), and I'll pass the same. Taking the extras from the activity rather than the fragment matters. The store and factory already come from the activity, and mixing in fragment-scoped extras would make the scoping inconsistent. The trailing integer masks disappear from the RecyclerViewUtil, dialog and IngredientsModel calls, including the 145, 250 and 249 values and the extra null after IngredientsModel's boolean. The binding's root is read through getRoot(). I'll mirror exactly what GroupOfferFragment, DishAvailabilityFragment and IngredientSaveCallback do, rather than keep a local adapter over the old names. Wrappers would only leave two vocabularies in play.

The ordering around rvUtil stays as it is. It is still assigned last, and the delete path still throws until it is set. Dropping the masks must not change which defaults apply. I still need to check that the new RecyclerViewUtil and IngredientsModel signatures default the omitted parameters the way the masks did. The dialog's trailing null also needs the same meaning under the new signature. requireActivity in the extras supplier still throws when the fragment is detached, the same as the store supplier. Other callers of the old t6 class and the old helper names probably exist elsewhere and need the same treatment.

A test should confirm that this fragment and a sibling fragment in the same activity receive the same RenveVexVM instance. It should check that adding an ingredient shows up in the shared list and that confirming a delete refreshes the adapter. It should also check that the new-ingredient model has the same defaults as before.